The message classes in com.google.android.gms.internal.amapi, including zzev, extend an in-package base class zzaqo and implement zzart. Builder creation, the dynamic dispatch method, message-info construction, the parser and default-instance registration all go through that class's opaque methods. We want these messages to sit directly on the standard protobuf-lite runtime, so they interoperate with ordinary protobuf tooling and no longer depend on a private duplicate of it. Behaviour must stay the same.

Today zzev extends zzaqo<zzev, zzeo> and implements zzart. zza() gets a builder through zzh.zzaI(). The dispatch override zzf takes an int method and switches on method - 1. In that switch, case 2 builds message info with zzaP, case 3 returns a new zzev, case 5 returns the default instance zzh, and case 6 returns a parser from zzaM(zzev.class). The static block registers zzh through zzaO. These calls line up with the protobuf-lite GeneratedMessageLite API: createBuilder, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance, with MessageLiteOrBuilder as the interface. I'm rebasing onto those directly, as zzfd, zzbvb and the other messages are doing.

The subtle part is dispatch. dynamicMethod receives a MethodToInvoke enum rather than an int. I'm deriving method as ordinal() + 1 so the existing switch on method - 1 and its case numbers stay untouched. That only holds if the enum's ordinal order matches the old int codes, so that needs checking against the runtime version in use. The alternative is rewriting the switch on enum constants, which is cleaner but riskier across this many files.

For the parser I'm using DefaultInstanceBasedParser on zzh instead of a class-based lookup. The message-info object array stays as it is. The zzatx field type, the zzes/zzeu/zzeq classes and the zzeo builder probably need the same migration. A test should build a zzev through zza(), serialize it, reparse it, and check that getDefaultInstance-style lookups return zzh.